The FAQ screen lays out each question row badly: the question text does not sit below its number, so the list reads poorly. Each row should show its number first with the question underneath. A test should catch it if this layout regresses.

FeedbackTest already opens FAQActivity from the feedback screen and waits until the recycler_view holds the two questions from the server. It only checks the adapter count, so a row whose tv_faq_question overlaps or sits beside tv_faq_number still passes. The row layout needs fixing so the question stacks under its number, and the test should assert geometry rather than content. The other screen tests get similar layout and text checks alongside this one.

I take the first child of the recycler view after the wait and compare bounds. The number's bottom has to be greater than zero, which proves a layout pass ran. The question's top has to be at or below that bottom. Using the child instead of the adapter ties the check to what is really drawn. Comparing relative positions instead of exact pixel values keeps the test stable across densities. The row layout file probably still needs a look to set the vertical order.